Every tense activity wraps its findViewById calls in explicit casts such as (TextView) and (AdView). Modern Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and nothing should change at runtime.

In PresentPerfectTense's onCreate, textView0 and textView1 are fetched with (TextView) casts, and mAdView with an (AdView) cast. Since findViewById became generic with its result type inferred from the assignment target, those casts add nothing. The inferred assignment still performs a checked cast, so a wrong view type still throws ClassCastException, and a missing ID still yields null. The comment above the lookups speaks of "the casts assume", which will no longer describe the code, so I am rewording it to state the requirement directly: the first two must be TextViews. The comment's other content and the rest of the method stay as they are.

The same cleanup applies across the sibling activities, MainActivity and the past, present and future tense screens, so the codebase stays consistent. I am not going to use a helper or a different lookup style. This depends on compileSdk being at least 26, which probably already holds but still needs a check. There is no behaviour to test beyond confirming that the build compiles and the screens render as before.